When the visitor login response is malformed JSON or is missing its "code" or "message" key, the error is only printed and the login view is never told, so the screen waits with no outcome. That case should be reported to the view as a login failure with code -1. Also, a transport error that arrives after the view is gone should not crash.

Right now visitorLoginSuccess parses the response inside a try block. Code 0 saves the user, posts a sticky event with value 1 and notifies the view. Any other code goes to visitorLoginFailure with the server's code and message. A JSONException is caught, only its stack trace is printed, and the view is never called, so the UI is left with no result. The transport onError path calls mVisitorLoginView.setErrorMessage with code -1 and the exception message, but it does not check for null. If the view has been detached by the time the callback fires, that call can throw.

I will report parse failures through visitorLoginFailure rather than setErrorMessage, because that method already takes loginFlag, and the view needs that flag to know which login attempt failed. I will use code -1 with e.getMessage(), which matches the transport convention. Both view calls get a null guard. I will also update the Javadoc so it no longer says the view hears nothing.

Tests should cover three cases. A non-JSON body should lead to visitorLoginFailure with code -1 and the same loginFlag. A body missing "message" should lead to the same failure. A null view should not crash on either path.